RecipeSummary builds its image URL through TextJoiner and reads getConfigString from the config package. The UI models are moving to app.util2's getConfigString and plain string concatenation. RecipeSummary should do the same so that every model resolves image URLs identically.

Today RecipeSummary's imageUrl goes through three cases. Any input containing "noimage.jpg" maps to the fixed placeholder. Anything starting with "http" passes through unchanged. Anything else is built with TextJoiner.join from the storage_base_url config value (default "https://images.example"), "/assets/", and the name. The sibling models CategoryItem, RecipeItem and RecipeImage are switching to app.util2.getConfigString and plain `+` concatenation. RecipeSummary should match them rather than keep the only remaining TextJoiner dependency in this group.

I'll swap the import and replace the join with concatenation, keeping the branch order exactly as it is. The placeholder check must still come before the http check. I'm assuming TextJoiner.join was plain concatenation of non-null strings, so results shouldn't change, but that needs a look. A test should pin the three cases: a name containing noimage.jpg, an http URL, and a bare "a.jpg" becoming base + "/assets/a.jpg".